The OAuth screen's UI state carries its one-shot events (alert, back navigation, Play Store search, launching OAuth, completion) without any payload type. The screen has to assume what each event holds, so a wrong payload only shows up at runtime. Each event should declare the type it carries. The success outcome should have a clearer, OAuth-specific name that carries the promotion code, so mistakes are caught at compile time.

Today every event field in OauthUiState is a bare ConsumableEvent. OauthFragment reads the payload as the receiver inside its `on` blocks. It launches authLauncher with `this`, passes `this` to router.openPlayStoreSearch, and switches on `this` for completion. A `Failure` there calls dispatchBackPressSafely, and a `Success` posts `this.event` to oauthCompleteListener. Nothing ties those receivers to an OauthActivityInput, a String or an Outcome. I want OauthUiState to declare ConsumableEvent<AlertModel>, <Unit>, <String>, <OauthActivityInput> and <Outcome>. The fragment then reads the value as the lambda's `it` parameter, which I expect the typed `on` helper to supply. The generic `Success` becomes OauthSuccess, an Outcome holding a PromotionCode, so the `when` over Failure and OauthSuccess stays exhaustive.

While touching the call sites I am also renaming two calls: viewModel.onAuthResult becomes handleOauthResult, and the listener's postEvent becomes handleEvent. The view model and listener must change to match, and whatever sets these events has to emit the new payload types. The store-search path still calls dispatchBackPressSafely before opening the search, as its comment explains. A test should check four things: launching OAuth passes the exact input, the store search receives the expected string, a Failure dispatches the back press, and an OauthSuccess forwards its promotion code to the listener.